The timetable screen's tests check the image and web components through getters that only echo back the last value set. Those getters are going away because nothing in the app reads them. The tests should check only what users see: the loaded page and the displayed picture.

Today the tests for Stundenplan check `screen.Plan.Picture()` and `screen.zoomplan.HomeUrl()`. The `assertShows` helper and the picker test both do this. These getters return whatever string the screen last handed to the components. They prove that a field was stored, not that the user sees anything. The components also keep a second copy of that state next to the real views, and I am removing those getters in the component classes. The tests have to stop calling them or they will not compile.

For coverage I rely on what the views themselves show. The WebView shadow's `getLastLoadedUrl()` must equal the value. The ImageView has a drawable only when the value is a real image. The stored preference under TAG and the `testausgabe` text still carry the URI after picking. I am not adding a new accessor to stand in for the old ones, because that would bring back the duplicate state. The helper's doc comment should say the web view loaded the value, not that both views carry it. Any other callers of these getters probably still need a check.